In favorites mode, converters like heat transfer give wrong results: the value uses the conversion factors of whatever unit the main spinner shows, not the favorite's own "from" unit. Favorites should convert from their stored source unit, the same as in normal mode.

Today getNums() switches on the pos field, the from-unit selected in normal mode. convert() calls it before checking infavs. In favorites mode the history text is already corrected to name the favorite's from unit. The factor row, though, still comes from units[pos], so a favorite whose source differs from the current spinner selection multiplies by the wrong row. It prints a wrong number under the right label.

I'll make getNums take the position as a parameter. convert() then passes Integer.parseInt(fav1.get(fav_pos)) when infavs is set and pos otherwise. I'd rather not overwrite the pos field, because other code probably depends on it keeping the spinner's selection. The parse assumes fav1 stores index strings and that fav_pos is valid, as the existing comments already require. An index outside the switch's cases still yields the all-zero row. The same shape appears in enthalpy_vol, molar, inductance and the other converters, so they all get the same edit. A test should save a favorite whose source differs from the current pos and check that the favorites result matches a normal-mode conversion between the same pair of units.